The StartApp Robolectric test, which launches the companion app the way the launcher does and shows one screen, does not work once the SDK opens its Room databases. Those databases bind to Room's multi-instance invalidation service when the app opens them, and under Robolectric nothing answers that bind. The app therefore never gets a working connection. I want the test to start the app and reach its screen with the SDK's databases fully working, the same as on a device. This is the test we rely on to check app startup, so it needs to cover this path.

Today the test installs a fake China-edition Wear OS companion package so that SdkRequirements takes its China path. It then gets the application from RuntimeEnvironment, optionally sets up a watch from the "watch" system property, and starts CompanionActivity. Robolectric binds no service by itself. When the SDK's databases are opened with multi-instance invalidation, Room calls bindService for MultiInstanceInvalidationService and nothing comes back. The invalidation client never connects, so the startup the test is meant to exercise does not fully happen.

The cleanest fix is to give Robolectric a binder for that component before the application is created. ShadowInstrumentation has setComponentNameAndServiceForBindService, which maps a ComponentName to an IBinder returned on bind. I can create a real MultiInstanceInvalidationService and pass in what its onBind returns, so Room talks to its own implementation and not to a stub I would have to write. That method is not public from here, so I call it through reflection with isAccessible set. The shadow comes from Shadow.extract on InstrumentationRegistry.getInstrumentation(). Constructing the service and calling onBind is marked experimental in Room, so the test method needs OptIn(ExperimentalRoomApi::class).

The registration has to happen before RuntimeEnvironment.getApplication(). The class is annotated with LazyApplication, and the app may open its databases as soon as it is created, so registering afterwards could miss the first bind. The ComponentName uses the package com.bravetec.summit.companion.android and the service's class name. That package probably matches the app's applicationId, but if the test build uses a suffix, the bind intent's component would not match, and I should check that. Calling onBind on a service that was never attached to a context relies on onBind not touching the context. That seems to hold for this service, but it is worth keeping in mind when Room is upgraded.

No production code needs to change; this is test setup only. Afterwards the test should reach the start screen without a stalled or failed service connection.